The Hilt base class for RateCardFrag, and the matching ones for the other fragments, refer to their Hilt support code through short names such as `g`, `b`, `v0`, `com.microsoft.clarity.ji.c.d` and `com.microsoft.clarity.gi.a.b`. None of these names says what it is. A reader cannot tell which call wraps the context, which builds the view-model factory, which checks the host activity and which returns the component. These classes should refer to the standard Hilt and Dagger types by their real names. Attach, inject, inflater and view-model behaviour must stay exactly the same.

Hilt_RateCardFrag extends BaseFragment and does several jobs. It holds a volatile component manager that it creates under double-checked locking. On first use it builds a context wrapper and records contextInjected. It supplies a default view-model factory and clones the layout inflater into a wrapped context. In onAttach it checks that a repeat attach comes from the same activity, and it injects itself exactly once by casting its generated component to `n` and calling `q1`. All of this currently goes through names that are unclear: the manager type `g`, the interface `b` with its method `v0`, and static helpers like `g.b`, `g.c`, `g.d`, `com.microsoft.clarity.di.a.a` and `com.microsoft.clarity.ji.d.a`.

The problem is only readability. The logic is the standard Hilt fragment pattern, but nobody can confirm that by reading it. A misplaced argument or a wrong helper would be hard to spot. My goal is to have each call site name the real type or method it means. The manager becomes FragmentComponentManager, and the interface becomes GeneratedComponentManager with generatedComponent(). The helpers become createContextWrapper, findActivity, DefaultViewModelFactories.getFragmentFactory, FragmentGetContextFix.isFragmentGetContextFixDisabled, Preconditions.checkState and UnsafeCasts.unsafeCast.

I could add local wrapper methods or comments explaining each short name. That leaves two vocabularies, and the comments could drift from the code. Referencing the library types directly is simpler and matches what the sibling classes need. The component interface `n` and its `q1` method stay as they are. Their meaning is unclear, and renaming them reaches into the generated component, so I leave them for now.

One detail needs care. `g.b` takes a Context and `g.c` takes a LayoutInflater, but both map to createContextWrapper. Overload resolution on the argument type has to pick the right variant: the context overload in initContextWrapper and the inflater overload in onGetLayoutInflater. Swapping them would compile only if the types allow it, so I check each call. The interface method rename from `v0` to generatedComponent is the other sharp edge. The override must match the interface exactly, and any caller elsewhere that still calls `v0()` on these fragments has to change too. I need to search the project for those callers. The double-checked locking in componentManager() is untouched apart from the type. The same goes for `injected = true` being set before the inject call, so a throwing injection is still not retried.

The same rewrite has to happen in every Hilt fragment base that uses these names, with the same mapping applied consistently. That includes Hilt_DailyPayoutFrag, Hilt_PendingPayoutFrag and Hilt_SelfieFragment. Hilt_SelfieFragment imports Preconditions and UnsafeCasts directly rather than fully qualifying them, and either style is fine. Once every reference is gone, I need to confirm that no file still imports the old short-named classes.

Tests should pin down behaviour, since the structure stays the same. A fragment attached once should be injected once and have its dependencies populated. A second attach from a different activity should fail with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." getDefaultViewModelProviderFactory should still yield a factory that can create Hilt view models. The inflater returned by onGetLayoutInflater should carry the wrapped context, not the shared inflater's context. A clean compile of all affected fragments covers the interface rename.